Clean up dead code in the road-network builder. In build2, a square Integer array sized to the locate set is allocated on every call and never read. A neighbour-expansion call also carries doubled parentheses. Remove both without changing which roads are generated, so the logic is easier to read.

Today build2 in RoadNetBuilder creates roadIndex, an Integer matrix with locateSet.size() rows and columns, and then never reads it or writes to it. The roads are built in generatedRoads and from each locate's getNeibours(). For a large locate set, that unused matrix costs memory that grows with the square of the size, and it also suggests to a reader that an index exists when it does not. In the open/close expansion loop, open.get((locOpenKey)) has a redundant pair of parentheses. I am dropping the matrix declaration instead of trying to make use of it, because no code depends on it. I am simplifying the call without changing what it does.

This is the same kind of tidy-up as elsewhere in the project: a no-op str.toCharArray() and a temporary variable in calDistance. Behaviour should not change. A useful test is to run build2 on a small locate set and confirm the generated roads are identical before and after.